When two info dialogs from BaseActivity are open at the same time, pressing the button on the older one closes the newer one and leaves the older one stuck on screen. It cannot be cancelled, so the user has no way out. Each dialog's button should close its own dialog.

Right now the info dialog method builds a non-cancelable dialog with builderSingle and stores the result of show() in mAlertDialog. The right button's click listener dismisses mAlertDialog. Because that field always holds the newest dialog, a second call replaces the reference. The first dialog's button then dismisses the second dialog, and the first stays open with no way to cancel it.

My fix is to call create() first and keep the AlertDialog in a final local. The listener dismisses that local, and only afterwards do I assign it to mAlertDialog and call show(). I keep mAlertDialog pointing at the newest dialog because other code probably still reads it, though that needs checking. setCancelable has to stay on the builder before create(). A test should open two dialogs, press the older one's button, and check that only the older one closes while mAlertDialog still refers to the newer one.